Callers across the tree ask DeviceInfo for device identifiers under names it does not offer today: cidN, cidO, cpuId, mcuId, getCid, getDeviceId, getClientId and getMac. These calls fail to compile. DeviceInfo should answer each of them, reusing the values it already reads where it can. The MAC address of wlan0 should come back as colon-separated uppercase hex, or as an empty string when none can be read. The shared close helper should be used consistently.

DeviceInfo already reads several sysfs nodes: readMmcCid, readMmcAttr1, readMmcAttr2 and readMmcAttr3, the last one reading /sys/class/block/mmcblk0/device/1d35. It also has a unique-id getter. The class is missing the names that callers use. I will add thin static wrappers rather than rename the readers, because other code probably still calls the existing names.

Each wrapper maps to one reader: cidN to readMmcCid, cidO to readMmcAttr1, cpuId to readMmcAttr2 and mcuId to readMmcAttr3. getDeviceId and getClientId both return getUniqueId. getCid goes to Device.INSTANCE.getCid. That call path needs a look, because Device may itself read through DeviceInfo and so could recurse.

The MAC address is new logic. It uses NetworkInterface.getByName("wlan0"), which can return null, and getHardwareAddress, which can also return null. Each byte is formatted as %02X and the bytes are joined with ':'. Any exception is logged through LogUtils.error, and the method falls back to an empty string. LogUtils.error with a format argument still needs to be confirmed.

readSysFile closes its reader in finally with IoUtils.close. I am switching it to util.FileUtils.closeQuietly, the same helper the Kotlin copyTo extension now uses. IoUtils may be going away, and that needs checking. The "0" fallback stays as it is.

Tests should cover three things. First, getMac returns "" when wlan0 is absent and has the AA:BB:CC:DD:EE:FF shape otherwise. Second, each wrapper returns exactly what its underlying reader returns. Third, readSysFile still yields "0" on a missing file.